Thumbnail URLs for non-normal rows in the special section list are malformed. The code swaps the trailing "/W/HxW" size segment for something like "/120.0/120.0/", with float values and no "x". The image service expects whole-pixel sizes in the original form, so these rows ask for bad URLs. Rewritten URLs should look like "/120/120x120".

In formatPhotoUrl, when viewType isn't 0, the code replaces a trailing "/[0-9]+/[0-9]+x[0-9]+" with "/" + getDimension(...) + "/" + getDimension(...) + "/". getDimension returns a float, so string concatenation writes "120.0". The replacement also ends in "/" instead of keeping the "HxW" part. The result no longer matches the URL shape the service uses, which is why these images are likely to fail or come back at the wrong size. The fix is to use getDimensionPixelSize, which gives an int, and to rebuild the segment as "/size/sizexsize". I'll look the size up once rather than twice. I'm not casting getDimension to int, because getDimensionPixelSize rounds to whole pixels the way Android does for layout sizes.

The normal-row branch, which appends the device width, stays as it is. URLs without the trailing pattern are still returned unchanged, because replaceFirst won't match them. The same expression appears in the inbox notification adapter and in the normal branch of the front page adapter, so those need the same fix and updated comments. A test should check that "…/600/600x400" with a 120px size becomes "…/120/120x120", and that a URL without that ending is left alone.